Checking an order's status never reaches the right server. The request address starts with the current session token where the server's host name belongs, so every lookup fails and the user only sees the generic order-status error. The order-status screen should send its request to the configured server host, the same way the other server queries do. It should also follow the midlet class the rest of the app now uses for the app reference and the current language.

Right now `run` builds the request URL as "http://" plus `MainMidlet.getSessionToken()` plus `Config.orderStatusPath`. It posts "oi=" with the URL-encoded order number. The session token is not a host, so the request goes nowhere useful. Any exception, or any reply that does not parse, ends in `Strings.orderStatusError`. From the user's side the feature just always says it failed. The fix is to put the server host where the token is. `ServerQueryTask` and `DateSyncTask` are moving to `getServerHost()` on `S88` for the same reason, so I'll use the static `S88.getServerHost()` here instead of inventing another way to reach the host.

The midlet class these tasks share is now `S88`. So the constructor's app parameter becomes `S88`, and every `MainMidlet.languageIndex` becomes `S88.languageIndex`. That covers the initial error string, the `lookupText` call, the two fallback error assignments and the loading text in the constructor. The reply handling stays as it is: the same branches, the same fallback to the error string, and the `setLines(result.trim())` at the end. `HistoryResultScreen` no longer builds this task itself and goes through `openFlagScreen` instead. That probably now constructs `OrderStatusTask` with an `S88`, but the caller's argument types still need a check.

A test should pin down that the URL starts with "http://" followed by the server host and then `Config.orderStatusPath`. It should check that the body is "oi=" with the encoded order number. It should also confirm that a thrown exception or a reply that doesn't parse still shows the order-status error in the selected language.